The shared space indenter singleton in IndentingPrettyPrinter.SpaceIndenter is exposed under the odd name INSTANCE2, though no other instance exists. That is inconsistent with EntryIndenter.INSTANCE and confusing to callers. It should be reachable under the conventional INSTANCE name.

SpaceIndenter declares one public static final instance, INSTANCE2. The field initializer for arrayIndenter uses it as the default. Nothing in the class suggests a first instance ever existed, and the sibling EntryIndenter already exposes INSTANCE. The "2" suffix reads like a leftover naming artifact, and it makes callers wonder whether they are picking the wrong variant. Renaming the field to INSTANCE and updating the arrayIndenter default is purely cosmetic. The object is the same and so is the indentation behaviour. I am not keeping a deprecated INSTANCE2 alias, because that would preserve the confusing name. It would only be worth it if external code depends on it.

Because the field is public, any other references to SpaceIndenter.INSTANCE2 in the project probably need the same rename, so I'll search for them. This matches the other cleanups of numbered or prefixed local names. A test only needs to confirm that a default IndentingPrettyPrinter still formats arrays exactly as before.